The native configuration for the text data scanner still types its validation and clean-result callback classes against interfaces nested in TextDataScannerStep. The SDK now defines those callback interfaces under GenericTextRecognizer. The configuration should accept implementations of the SDK's current interfaces so the wrapper keeps compiling and the plug-in's regex filter keeps working.

TextDataScannerNativeConfiguration holds two optional Class references, validationCallback and cleanRecognitionResultCallback, both bounded by interfaces nested in TextDataScannerStep. The callback interfaces now live on GenericTextRecognizer, and the wrapper's own implementations, SBDCleanRecognitionWithRegex and SBDGenericTextNotEmptyValidation, are moving to implement those. With the old bounds, assigning those classes no longer type-checks. So I retype both fields to Class<out GenericTextRecognizer.…> and swap the import. The parcelable shape and the nullable defaults stay the same. TextDataScannerNativeParam needs the same retyping.

The text data scanner bridge also changes. Its configuration becomes the activity's InputParams, which carries the step beside the configuration, and the filter puts the callbacks on a copied step instead of mutating nativeConfig. A test should pin down that a non-empty textDataValueFilter cleans the step's text with the plug-in's regex and that the result reaches the plug-in.